The weather screen mishandles location in several ways. Pull-to-refresh should fetch weather for where the device is now, or for the chosen city when location use is off, without switching location use back on. On a device with only the network location provider, the first network fix should show at once, not after a 30-second wait. And leaving the screen while a GPS fix is still pending must not leave location requests running. These cases need regression tests so the fixes in the activity stay in place.

Right now the network-only path in the activity requests nothing until its 30-second delay ends. After that it uses a cached fix only when exactly one of network or GPS has one. When both or neither have one, it starts continuous network updates. So on a device with only the network provider, the first real fix arrives half a minute late at best. On the GPS side, the timeout drops the single request, falls back to the last best location, and otherwise starts continuous GPS updates that stop only on a fix or in onStop. If that timeout fires after onStop, or after the screen is destroyed, nothing ever stops those updates.

The activity fix requests a single network update at once and lets the timeout prefer the newer cached fix. The timeout returns early once isDestroyed is set, and onDestroy removes the listener. My part here is the tests that pin each behaviour down. The refresh path is changing as well, so pull-to-refresh gets its own test.

First I split the permission and manager setup out of giveLocation into a helper that grants both location permissions and returns the LocationManager. The new tests need the manager with permissions granted but without a fix already simulated. giveLocation then calls that helper and keeps its existing behaviour for the older tests. To stand in for the system's answer after the location settings request, I call onActivityResult with request code 214 and RESULT_OK. That is the point where the screen starts looking for a fix, and it is cleaner than driving the settings dialog.

The pull-to-refresh test opens the screen with one location (48.2082, 16.3738), moves the device to 52.52, 13.405, and pulls. It asserts that the stored latitude follows the new position and that the shown temperature matches the server weather for it. It then stores Oslo, turns location use off, and pulls again. It expects "Oslo, NO" as the city name, Oslo's temperature, and isUseLocationEnabled still false. That last check matters because a refresh must not quietly flip the user's choice.

For the network-only case, the test disables GPS and enables the network provider, then triggers the settings result. It simulates a network fix with a current timestamp and only settles, with no 30-second idle. If the temperature for that fix shows, the request was made immediately rather than after the delay. The timestamp is set so a time-based comparison between cached fixes behaves sensibly.

The leak test covers both orderings in one loop. In the first, the screen is paused, stopped and destroyed before the 30 seconds pass. The timeout then runs on a destroyed screen and must not start anything. In the second, the screen is stopped, the timeout fires while it sits in the background and probably starts continuous GPS updates, since no fix was given, and only then is it destroyed. onDestroy has to clear those updates. In both cases the list of GPS location requests on the shadow manager must be empty at the end. GPS is marked enabled so the GPS path is the one taken. Each iteration builds a fresh controller against the same manager, so the second run also catches anything the first left behind.